In the injury report flow, going back two steps from the action screen and then forward again leaves the report in a bad state. The symptoms step's entry can be reset, duplicated or land in the wrong place, and the action step does not reliably start fresh. Sending the app to the background and back can also disturb the symptoms entry. Each step should keep its own entry when revisited, and the action step should start anew.

Right now `onResume` calls `getBundleData` on every resume. According to its doc comment, when the fragment has arguments, this step's entry is reset; with no arguments, which is a return via back, the entry is kept and its note restored. A fragment that was created with arguments keeps those arguments, though. So any later resume of the same instance, such as coming back from a later step or from the background, runs the reset path again. That path probably goes through `initializeInjuryObject`, which always appends. As its comment admits, the new entry only lands at index 2 if the list holds exactly two entries beforehand. Once later steps have added entries, the symptoms entry ends up at the end of the list, and the data for each step gets out of line.

I am making two changes. First, the bundle handling should run once per fragment instance. I will use a private boolean that is set after the first `getBundleData` call, so later resumes keep the entry. Checking `savedInstanceState` would not catch a plain resume after a back press or from the background, so a per-instance flag fits better. Second, `initializeInjuryObject` should insert at position `INJURY_MASTER_DATA_ID`, which the comment gives as index 2. When the list holds fewer entries than that, it should append instead, so the insert index never goes out of bounds. Both doc comments need updating to match.

The instrumented injury report test should cover this. It should press back twice from the action step, go forward twice, and check that the action step's choice at index 0 is Ice again. The existing background pause-and-resume check should keep passing after this.